In the panel editor's chat-bubble picker, choosing one of the user's custom bubbles (the cells listed after the regular chat bubbles) fails. Picking a custom bubble should place it on the panel like any other bubble, in every panel of the editor.

Today the chat-bubble branch lists the files in the TAG_Folder_ChatBubble directory and indexes dirFiles with Selected_OptionPosition_FromGrid. It then splits the name on "_KitID" and "_TypeID" to get the kit. The grid, though, appears to show custom bubbles after the downloaded ones. A cell past the end of dirFiles therefore indexes out of range. Even if it didn't, a custom file probably lacks the kit markers, so the split would fail too. So when the position is at or beyond dirFiles.length, I'll subtract that length, take the file from the TAG_Folder_ChatBubble_Custom folder, decode it and hand it to getImageLayout tagged "TextCu". Then I break out before any kit parsing. It should skip the kit logic entirely rather than making custom names fake the markers.

The same block is copied in all six panel activities, so each gets the identical guard. I'm assuming the custom listing comes back in the same order the grid used; that still needs a look. A test should open a 6-panel editor and pick the first custom cell in every panel. It should then check that a new item lands on the canvas showing that bitmap, and that picking a regular bubble still works as before.